When a rich text element holds pictures, print plugins are asked about each picture's address more than once. They should be asked exactly once per picture, so that address rewrites are not applied twice. The engine's test runs should also honour the plugins set on the execution context.

Today RichTextUserAgent.getImageResource fires a ParseRichImgEvent through ExecuteContext.get().getPluginProxy() every time the renderer loads an image and that proxy is not null. The addresses are probably already handed to the plugins earlier, in RichTextUtil.parseHtmlImgSrc, so each picture reaches the plugins twice. A plugin that rewrites the address would then run on its own output. I'll drop the firing from the user agent and keep the single pass at parse time. That pass works on the HTML before rendering, where the address can be replaced once and the renderer simply loads what is left, including base64 "data:" addresses.

That pass probably takes its plugins from the RuntimeModel rather than the thread context. In PrintTestSupport.execute the model is built without a plugin proxy, so a test's plugins would never be asked. The helper therefore has to copy context.getPluginProxy() onto the model. When no test sets plugins, that value may be null, and I need to check that the engine tolerates a null proxy on the model. The test should run bill 1 with a recording plugin and pin that exactly one address is noted for its single picture. That count catches both a double firing and no firing at all.